The activity screens are full of redundant casts and wrappers. getRefreshableView() results are cast to ListView at every call site, and PagerBean is cast after objectMapper.readValue(..., PagerBean.class). Elsewhere, boolean results get wrapped in Boolean.valueOf. All of this is noise that the IDE flags as warnings and that hides the real logic. The goal is to remove these redundant casts and boxing across the affected activities, starting with the score list screen. Behaviour must stay exactly as it is.

In MyScoreActivity, both the first-page load and the pull-to-load-more handler cast listView.getRefreshableView() to ListView before calling setAdapter. The pager conversion casts the result of objectMapper.readValue(..., PagerBean.class) to PagerBean. Both casts are redundant. The refreshable view probably already has ListView as its static type, so setAdapter resolves without the cast. readValue with a Class argument is generic and already returns PagerBean. I plan to drop the casts and leave the expressions as they are. I don't want to introduce a local variable for the list view here, because it would widen a cleanup into restructuring. The null-adapter guard, the "[]" empty check and the parseScores path all stay as they are.

The same pattern shows up in MyFavorActivity, including a redundant AdapterView<?> cast on parent inside onItemClick. The Boolean.valueOf wrappers around NetworkUtil.isNetworkAvailable and preferences.getBoolean in RegisterActivity and PersonalInfoActivity are only needless boxing and unboxing. MyAddressDetailActivity passes an unchecked ArrayList<AreaBean> cast into writeValueAsString, which accepts any Object, so that cast can go and its comment needs adjusting. I need to confirm that getRefreshableView really is typed as ListView here; otherwise the code won't compile. Nothing changes at runtime, so a successful build plus a quick check of list loading, paging and empty views is enough.